Several view-lookup and form classes compare view ids and visibility states against bare literals like -1 and 0. Readers have to guess that these mean "no id" and "visible". These checks should read in terms of Android's own named meanings, with exactly the same behavior as today.

In ViewFinder, the find-by-id path runs only when finder.getViewId() is not -1. The web-attachment check sets isAttached when deemedVisibleOnScreen holds and uiElement.getVisibleState() equals 0. Both literals mirror framework constants: View.NO_ID is -1 and View.VISIBLE is 0. Swapping them in keeps every comparison identical while stating the intent. The visible-state value probably follows Android's visibility convention, since the code treats 0 as shown, but I should confirm that before leaning on View.VISIBLE. The nearby comment still says "state 0", which stays accurate.

The same literals show up elsewhere. In MappedView, the default for the "id" field and the suspectType fallback compare against -1. In RadioFieldView, getValue checks getCheckedRadioButtonId against -1. Those comparisons get the same treatment. RadioFieldView's returned -1 is an index sentinel, not an id, so it stays as it is. Any file that lacks an android.view.View import needs one. Tests should pin down that an absent JSON id still gives suspectType 1, that a missing id skips findViewById, and that attachment still needs state 0.